The device and station code compares member_type and device_type against bare literals such as 0, 1, 5 and 102, so readers cannot tell what each value means. Guest versus advanced sharing and the device kinds should read by name everywhere, without any change in behaviour.

In MyDeviceActivity the station list filter keeps a QueryStationData only when its member is non-null and member.member_type is not 0. The comment above it says "non-zero member_type", which hides the real intent: a literal 0 means a guest share. Other views repeat the same literals. ItemMyStationView, DragAdapter, CameraFragment and ItemCameraView all check 0 and 1 for guest and advanced, and the last three check values among 1, 2, 3 and 5 for the device kinds.

I mean to use the named constants on QueryRelatedMemberData, with MEMBER_TYPE_GUEST in place of 0, and the type constants on QueryDeviceData. That means importing QueryRelatedMemberData here. Each constant has to hold exactly the literal it replaces, so the filter still drops guest stations and those with no member. I also want to check whether the comment still reads right. A test should pin down that a guest station is dropped, an advanced one is kept, and an empty result still shows the empty layout.